The recipe database implementation is still written against the old internal names. It builds its table tracker and open delegate from the core and storage helper types, takes a LinkedHashMap for auto-migration specs, clears tables through clearTables, and reports its DAO mapping as getDaoMapping. The rest of the database layer is moving to the standard Room runtime API, and the shared schema delegate now extends RoomOpenDelegate. The recipe database needs to match that API, the same way the shop list, gaming and user databases do, so that it still compiles and opens through the shared delegate.

Today RecipeDatabase_Impl overrides createOpenHelper and returns a ContinuationHandler over "recipe_table". createOpenDelegate returns a core.OpenDelegate built from RoomSchemaDelegate. clearAllTables calls clearTables("recipe_table"), and getDaoMapping maps RecipeDao to an empty list. RoomSchemaDelegate now extends androidx.room.RoomOpenDelegate and holds the database as a RoomDatabase, so the old types no longer line up. The overrides in the base class are probably renamed as well, so this class has to follow them.

I'll port it the same way as the shop list and gaming databases. createOpenHelper becomes createInvalidationTracker and returns an InvalidationTracker with the same empty maps and the same single table name. createOpenDelegate returns a RoomOpenDelegate. getAutoMigrations takes a plain Map and still returns an empty list. clearAllTables calls performClear(false, "recipe_table"), and the DAO map override is renamed getRequiredTypeConverters with the same content. RoomSchemaDelegate is a separate class, not a subclass of the database, so it probably can't reach internalInitInvalidationTracker directly. I'll add a public initInvalidationTracker(SQLiteConnection) that forwards to it, as the sibling databases do. The delegate probably calls it from onOpen after casting the database by variant, which is worth checking for variant 2.

The table name has to stay the same in both the tracker and clearAllTables. The comment in clearAllTables still refers to createOpenHelper and should be reworded to point at createInvalidationTracker. The unused imports go. A test should open the recipe database through the shared delegate and confirm that the open path starts invalidation tracking. It should also confirm that clearAllTables empties recipe_table and that observers on recipe_table are notified after a write.